The base activity currently shows an up arrow on every screen, even top-level screens with nowhere to go back to. The event details screen also carries a placeholder list-item layout only to fit that base class. Up navigation should not be imposed on every screen, and the details screen should just open titled with the event's friendly name.

Today EventDetailsActivity extends BaseActivity and returns android.R.layout.simple_list_item_1 from getLayoutId. That is a placeholder, since the screen has no real views to bind. In onCreate it unwraps the Event from the "extra_event" extra, sets the title to getFriendlyName, and calls initViews. BaseActivity's initViews enables the up arrow through getSupportActionBar, and its onSupportNavigateUp calls onBackPressed. Every subclass that calls initViews therefore gets an up arrow.

I'll make initViews in BaseActivity an empty hook that each screen uses for its own view set-up, and drop the up-navigation override. The details screen binds nothing, so rather than keep the base class and its dummy layout, it will extend AppCompatActivity directly and only set the title. If the details screen still needs a way back up, that probably has to come from elsewhere, such as the manifest, and that needs a look. Any other subclasses that relied on initViews for the arrow also need checking. If the extra is missing, the getFriendlyName call still fails as it did before. A test should check that the title equals the event's friendly name and that top-level screens no longer show an up arrow.